The My Music normal-mode state is built from a search query string. The first field of MyMusicUiState.Normal is now a nullable avatar, so the combine step feeds it the wrong kind of value. The normal screen should carry the user's avatar, which may be absent, and search mode should keep behaving as it does now.

Right now combineMyMusicUiState takes a `query: String` and passes it as the first argument of MyMusicUiState.Normal. The rest of that state comes from contentState: download, premiumCta, pinnedItems, sections, recentlyPlayedItems and the fields between them. The screen preview now builds Normal with `avatar = null`, and the screen reads the query only from the Search state. So the first parameter of Normal is a nullable avatar, and a query string has no place in the normal branch. I will replace the parameter with `avatar: String?` and pass it through. The comments also need to say avatar instead of query.

The Search branch still returns searchState unchanged and ignores the other inputs. The caller, probably in MyMusicViewModel where the flows are combined, has to supply an avatar flow in place of the query. That needs a look, and null has to be allowed. A test should check that Normal carries the given avatar, including null, and that Search mode returns searchState exactly as passed.